When a group or contact result is tapped on the global search screen, the chat never opens. The IM layer answers with an ADD_SESSION_TO_SESSION_LIST message, and that message carries the session as a nested JSON object, not as a string. The tap should open the chat with the right timelineId and sender details.

The onMessage handler in GlobalSearchActivity reads the ADD_SESSION_TO_SESSION_LIST content as a Map of String to String. It then parses map.get("session") a second time as JSON. The payload's "session" value is probably a JSON object, not an escaped string, so reading the whole content as a String-to-String map fails. Because of that, the ARouter call to /im/TalkingHostActivity never runs. I'll read the outer content as a Map of String to Object. Then I'll turn the "session" value back into JSON and parse it as a String-to-String map, so the existing session.get lookups keep working. The only other place a value is used is timelineId, which I'll cast to String. I'm not writing a typed session class, because the rest of the handler only reads a few string fields. The TalkingSearchAdapter's merge-message parsing has the same kind of problem with non-string values, so that parse also becomes a Map of String to Any and "title" is cast when it is read.

For tests, I'll drive a group result ("G0001") and a contact result (expected "im_u0001_im_u0002") through the search screen against the IM test server. Each tap should start TalkingHostActivity with the matching timelineId extra. The system-account and work-notify exclusions stay as they are.